The view binding class for AddQuoteActivity is hard to read and inconsistent with the tidy-up going on elsewhere in the project. The constructor parameter is named generically, the button goes through a throwaway local, and the click callback's parameter shadows the outer view. Clean it up so the wiring is clearer, with binding and click behaviour unchanged.

Right now the AddQuoteActivity_ViewBinding constructor takes the root as a parameter called `view`. It looks up txtQuote and imgBackground from it, finds btn_add into a local `view2`, copies that into the `addButton` field, and attaches a DebouncingOnClickListener to `view2`. That listener's doClick also takes a parameter named `view`, which shadows the constructor's. Nothing is broken, but the naming is muddled. I'm also cleaning MainActivity in the same pass: dropping redundant casts on findViewById, unused `isText` locals, and the now-unused Button import.

I'll rename the constructor parameter to `source` and assign the result of Utils.findRequiredView straight to `addButton`. The listener then goes on the field, which removes the extra local. I'll rename the doClick parameter to `v` so nothing is shadowed. The lookups, IDs, error description strings and the call to target.addQuote() stay exactly the same. A quick check should confirm that both fields are still bound and that tapping btn_add still invokes addQuote with debouncing. The unbind path, which probably clears `addButton`'s listener, still needs a look to make sure it uses the field consistently.